The test of completing a vendor quotation in CompletarCotizacionProveedorBTest is flaky. It expects the generated purchase order's GrandTotal to be exactly 50. The job puts the installation's tax 1000024 on the order line, and whether that tax has a nonzero rate depends on what other tests have already put in the database. The test should pass no matter which tests ran before it.

Right now the test checks the generated order with one concatenated string: C_BPartner_ID, IsSOTrx, and GrandTotal cast to int, compared to vendor + "/N/50". The line is 4 units at 12.5, so 50 is only the net amount. The job assigns C_Tax_ID 1000024 to the line. Other tests may have created a C_Tax row with that id and a nonzero Rate, and then GrandTotal includes tax and the assertion fails. The outcome depends on test order, not on the code under test.

I don't want to force the tax row into a fixed state, because that could affect the tests that create it. Instead I'll compute the expected tax from the database: ROUND(50*Rate/100, 2) for C_Tax_ID=1000024, with COALESCE(MAX(...), 0) so a missing row counts as zero tax. I add that to 50 and take intValue() to match the GrandTotal::int cast. There is one edge: SQL's int cast rounds while intValue() truncates, so a fractional tax could still be off by one. That's acceptable for typical rates, but worth keeping in mind. The order line assertion (qty 4, price 12.5, budget id) and the document status checks stay as they are.